Several catch and cleanup paths copy a value into a local variable that is used once, right on the next line. Examples are an error message constant put into errMsg before logging. This adds noise without meaning. The code should use the value directly, with behaviour unchanged, so the handlers read more cleanly.

In ValueTreeItemData, both MetadataManagerException handlers put LoggerConstants.LOGGER_ERROR_MESSAGE into a final local errMsg. They then pass errMsg to logger.error along with the exception and call IsonDialogs.showException. The local is never reused and adds nothing, so I pass the constant straight to logger.error. The handlers keep their order: log first, then show the dialog. Nothing observable changes, since the same string and exception reach the logger.

The same pattern sits elsewhere, so I clean those up together. TreeContentProvider has the same errMsg idiom. ContextInformation caches Messages.Unused for one use. DuplicateConfigWizard copies configName into newFileName. AddNewEntityWizard rebuilds a File from tmp's absolute path only to delete it, where tmp.delete() does the same. Each replacement has to be the exact same value. No new test is needed beyond the existing ones still passing. At most, a check that the logged message text stays unchanged.